Several test classes, at least the tracking and purchases tests, each copy the same loop that idles the Robolectric main looper and drains the GL thread a few times before reading engine output. The duplicates can drift apart, so the tests should share a single way to settle both threads.

Right now the `calls()` helper in the tracking test loops three times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `AppTest.drainGlThread()`, so that work posted by one thread onto the other also runs. The purchases test's `last()` has the identical loop. The repetition exists because a callback on the main looper can queue GL work and the reverse, and one pass is not enough. Having this logic duplicated means a change to the number of passes or the order must be made everywhere.

AppTest already owns `drainGlThread`, so I'll put a static `settle()` next to it that runs the same three passes, and have `calls()` and `last()` call it. I keep the count and the order unchanged so behaviour does not change. The `shadowOf` and `Looper` imports then go unused in both test files and should be removed. Other tests may have the same loop and probably deserve a look. The existing assertions on engine output should keep passing, which is enough to pin this down.